The password generator tests are slower and less dependable than they should be. Message boxes, such as "no eligible characters" or the analysis info, are closed by a background thread that polls for them. If that thread fails, the failure never reaches the test. The same kind of helper is copied into other test classes. Some tests also loop over every character set or every score boundary when one representative case would do. I want shorter tests that close message boxes in a way that reports failures directly, and that still check what users see.

Right now, when a password generator test expects a message box, it calls dismissMessage before it triggers the action. That starts a daemon thread which polls Window.getWindows() for a showing JDialog that contains a JOptionPane. The thread stores the pane's message in an AtomicReference and sets the pane's value to OK_OPTION through invokeLater. The test then runs generate or clicks the analysis info button and reads the reference afterwards. The thread is separate from the test, so any exception inside it is lost. The test only sees a null or stale message, and the cause is hidden. Closing the box by calling setValue also skips the button the user actually presses. OptionsTest has its own version of the same idea, answerMessage, which has the same weakness.

My plan is a single shared helper in TestSupport that runs on the test thread. It waits for the next option pane, reads its message on the EDT, clicks "OK", waits for the dialog to close and returns the message. The action that opens the box has to be posted with the file's later helper rather than run synchronously, because a modal box would otherwise block the caller. Once that is in place, the no-eligible, no-eligible-format and analysis-info checks each become one posted click followed by an assertEquals against closeMessage. I considered keeping a background thread and joining it, but that would still hide where a failure happened. A blocking helper on the test thread is simpler and raises its failures where they occur. Removing dismissMessage also removes the only uses of AtomicReference and JOptionPane in this file, so those imports go too.

The character-set test currently switches through all six boxes. For each one it generates a 60-character password and checks it against the matching pool. That is six generation rounds, and it has to pick the last entry out of a growing list. One representative set is enough to show that a set on its own yields only its own characters. I will select only specialBox, set the length to 60, generate once, and check the first password from a fresh list against specialChars. The length assertion of 60 stays.

The strength test checks two kinds of thing in isolation today. It asserts a few checkStrength values and a few bit strengths. Then it maps synthetic scores at the band edges (19, 20, 39, 40 and so on) to descriptions. I would rather tie the two together by using one real password per band: "abc", "passw0rd", "Password1", "Tr0ub4dor" and "Tr0ub4dor&3xyz". For each I assert its score (6, 30, 46, 62 and 100) and check that getStrengthDescription gives that score the expected band, from PW_VERYWEAK up to PW_VERYSTRONG. The 87-bit assertion for "Tr0ub4dor&3xyz" stays. The catch is that the exact band boundaries are no longer pinned one by one. That is a real trade-off. In return, the test now shows what a user typing real passwords would see.

The edge cases matter for the message helper. It must fail with a clear timeout if no box appears, and it must wait until the box is really gone. Otherwise the next step could find the same dialog again, which matters where two messages come one after another. The final check that passwordListModel is still empty after both errors has to stay.

Outside this file, the helper goes into TestSupport, and OptionsTest should switch to it as well. The same pass probably tidies other test classes. The tests should pin down the exact bundle text of each message, that the generator window stays showing after the analysis info box is closed, that no password is added when an error box appears, and the score and band for each sample password.